The immutable list type is named FrozenList in some places and ImmutableList in others, which makes the code harder to read and search. The codebase should use ImmutableList consistently. That includes the card ordering list built in FitHomeFragment, with its behaviour unchanged.

In FitHomeFragment, right after the halo fragment is added at fit_home_status_indicator, the code builds the ordered list of cards with FrozenList.of. The list starts with SPEED_DATA_DELETION, HEALTH_CONNECT, HEALTH_CONNECT_M_CARD and ACTIVE_MODE. The same type is being renamed across the project, in imports, field types, casts and factory calls such as of and copyOf. This site has to follow, otherwise it references a name that no longer exists. The fix is only to rename the declared type and the factory call. The card order and contents stay exactly as they are, so the home screen layout does not move.

I keep this to a name change rather than swapping in a different list type, because other callers cast stream results to this type and rely on its of and copyOf methods. Some names still carry the old word, such as Collectors2.toFrozenList and EmptyFrozenList.INSTANCE. They probably need a separate look. A test should confirm that the home screen card order comes out the same as before.